The navigation host activity base class extends and calls AndroidX members through short, opaque names such as d_2, q0().n0(...), m_2 and a bare b() for the class name. Nobody can tell which framework types or methods these are, and that makes the class hard to maintain or check. It should use the real AppCompat, fragment-manager and navigation API names, keeping exactly the same behaviour.

Right now BaseNavHostActivity extends androidx.appcompat.app.d_2. setupNavigation finds the nav host fragment with q0().n0(2131362732) and returns early if it is null. The static tag comes from Reflection.b(NavigationActivity.class).b(). The abstract createGraph takes an androidx.navigation.m_2. In context these map onto known APIs: the superclass is AppCompatActivity, q0().n0 is getSupportFragmentManager().findFragmentById, the trailing b() gives the simple name, and m_2 is the NavInflater that builds the graph. NavigationActivity has the same names, so I'll rename them identically there. That keeps the two base classes consistent, and both createGraph and createNavGraph then take NavInflater.

This is only a rename. The null check and early return stay, the container id 2131362732 stays, Intrinsics.c on the simple name stays, and the tag still comes from NavigationActivity rather than this class. I'm leaving that as it is, although it probably deserves a later look. Changing the createGraph parameter type breaks every subclass override, so each implementation probably needs its signature changed, and any other caller of these short names needs a look too. A test should pin three things: the tag equals NavigationActivity's simple name, setupNavigation does nothing when no fragment has that id, and the graph returned by a subclass's createGraph is the one the controller gets.